The ringtone screen misbehaves in several ways. On first run the list stays empty, showing "Data Not Fetch ! Try Again" until the screen is reopened, even though the tones are seeded right away. Denying the contacts permission still starts setting a contact's ringtone. Denying storage for good brings the prompt back again and again. Tones keep audio focus after they stop or finish. The list should fill in on first open, contact ringtones should need the contacts permission, a final storage denial should be respected, and the tests should cover all of this.

Right now onCreate builds the adapter from the database through getListRecycleData. The reseed that onResume starts does not refill that adapter, so the first RingtoneActivity stays empty and the test has to open a second one to see any titles. In onRequestPermissionsResult, request code 1 runs SetTone with type 100 whenever grantResults is non-empty, whether or not anything was granted. For code 5, every denial goes back to getPermissionToRead. That method checks WRITE_SETTINGS but asks for WRITE_EXTERNAL_STORAGE, so its check never matches what it requests. The adapter also keeps activity and _context in static fields, and it requests audio focus without ever giving it back.

My fixes: rebuild the adapter once the seed has finished. Run SetTone under code 1 only when recycleAdapterRegular.checkContactPermission() holds, not merely when the result array is non-empty. Make getPermissionToRead check the same permission it requests. On a code 5 denial, ask again only when a rationale is still due, because a denial with no rationale is final and asking again only repeats the prompt. Make activity and _context instance fields, and keep the pre-O focus listener so abandonAudioFocus can release it when a tone is stopped or completes. onDestroy should release the static mediaPlayer, and I will update its comment to say so.

For the tests, the first-run test should assert that the toast still appears and that "lastVersion" is 9, then read the six titles from the same activity instead of a second one. The contact-picker test should stop granting permissions up front. It should first send a code 5 denial for WRITE_EXTERNAL_STORAGE and assert that nothing is requested again. Under Robolectric no rationale is due by default, so that denial counts as final. It should then tap relativeViewContact and capture the requested contact permissions. The permission request also shows up as a started-for-result entry, so the test has to consume it before checking for the picker.

Next the test denies both contact permissions, idles, and asserts that no picker was started. Then it grants READ_CONTACTS and WRITE_CONTACTS on the app, because checkContactPermission probably reads real grant state rather than the result array. It delivers a granted result under code 1, idles, and expects an ACTION_PICK intent. The rest of that test, which sets the picked contact's ringtone, should stay as it is. I still need to check that the seeding path in onResume really rebuilds the list before the test reads its rows.